The Javadoc and inline comments in the request class, and in the API, logging and URL helper classes that sit beside it, are written in Korean. Contributors who don't read Korean can't follow how a request behaves: how GET and POST send parameters, that null-valued parameters are dropped, which thread listeners are called on, how a server error body is turned into an error object, and what happens to parameters when a file is sent as the body. Every comment should be in English and should keep exactly the meaning it has today. Code behavior must not change.

The Request class explains its contract only in Korean comments. The class Javadoc says a request can run many times and keeps its last successful response. GET puts parameters in the query, POST puts them in a form body, and the login token goes along while logged in. Other comments cover the rest. ProgressEvent fires at start and end when the progress indicator is on. In the get factory, keyValues alternate name and value, and null values are skipped. In execute, the listener may be null and results arrive on the main thread. toPlugError prefers the server's error body and falls back to a network error when the connection failed. The catch block lets a non-error-format body fall through. setBody sends a file as the raw POST body, so parameters must go in the URL. None of that is readable to someone without Korean, and these details are exactly what a caller needs.

I am translating the comments in place instead of rewriting or expanding them. The goal is fidelity. If I add claims the Korean never made, the documentation could drift from what the code does. So I keep each sentence close to the original, even where the English comes out slightly terse. One example is the comment in the catch block, which says a body not in the error format "falls through to below". The wording of the toPlugError comment matters because the code checks response == null together with NetworkError or TimeoutError. "When the connection itself failed" matches that condition better than any broader phrasing would.

The same pass covers the neighbouring classes in the api package and the helpers, so the codebase doesn't end up half-translated. That includes Response, PlugError's class comment and isLoginError, JackpotLogger, ImageUrls and UrlOpener. Other files in the project probably need the same treatment, and I still need to check them for leftover Korean. I'm leaving identifiers, string constants and code untouched.

There is no behavior to test, since only comments change. The real check is that the build is unchanged and Javadoc still generates cleanly. References like {@link #getError()} must stay intact. It is also worth confirming that no Korean text remains in the translated files.